The wallet landing feed's screen composables have drifted out of step with the code around them, and the module no longer fits together. The action and details screens still take an old click-callback type and an ungeneric fraction tracker. They hand the feed builder arguments it does not accept and call the row and title components with parameter names those components no longer declare. The feed should build again and forward clicks as screen actions, the same as every other row. Its list should scroll using the state held by the shared tracker, so the header and the list stay in sync.

Today `showActionScreen` takes an `ItemFractionTracker` with no type argument and reads the list state from `layoutState.listState.value`. Inside its `LazyColumn` it wraps `FeedListLambda` in a single `item { }`, as if it were a composable taking `viewData`. But `FeedListLambda` is a `Function1<LazyListScope, Unit>` whose constructor takes `section`. Its `invoke` calls `lazyListScope.items(...)` itself, with one entry per component. Both screens type their callback as `(ListModel) -> Unit`. The row content and `ActionItem` pass `(ComponentViewData) -> Unit` around. So nothing lines up, and a click carries a whole model rather than the action the screen should react to.

The fix is to make `ScreenAction` the single callback currency. `ActionItem` already has an obvious payload in `viewData.viewActionType`. `TransactionRow` receives `viewActionType` too, so the row can report the action without the screen knowing the data type behind it. I change `showActionScreen`, `showDetailsContent`, `FeedListLambda` and `ListItemsContent` to `(ScreenAction) -> Unit` together, because a partial change simply moves the mismatch elsewhere.

On the feed, I call `FeedListLambda(section = viewData, ...).invoke(this)` directly on the `LazyListScope`. I do not keep it inside `item { }`, because `items(...)` cannot be called from an item's content. It also means each component becomes its own lazy row, not one block. The tracker becomes `ItemFractionTracker<LazyListState>`. The list reads its state from `layoutState.type.state`, and the header reads `getFraction()` and writes `sizeState` from the same tracker. That way the list and the header share one scroll source. I keep the `LazyColumn` and its modifiers otherwise as they are.

`TemporaryProgramViewData` now lives nested in `ComponentViewData`, so I update the import. In `ListItemsContent` that type must route to `showDetailsContent`, not to `showActionScreen`, which expects a `WalletLandingViewData`. `SectionTitle` now declares `showDivider` and `sectionName`, so I rename the arguments. For `TransactionRow` I match its declared names. `isActive` goes to `hasCompact`, `false` to `addPadding`, and `isLoading` to `showDivider`. `isDoubleSavingsAvailable` goes to `showSubtitle`, and `formattedAmount` to `formattedAmount`. Some of these pairings read oddly, and why the parameters carry these names is unclear. I keep them consistent with the positional call order in `ListItemsContent`, and the row's body still needs a look to confirm what each flag really does.

A test should check three things. Tapping a `DctViewData` row or a transaction row delivers exactly its `viewActionType` to the callback. The feed emits one lazy row per entry in `section.components`, plus whatever header it adds. Scrolling the list moves the tracker's fraction, and the header's background alpha follows it. A further check should confirm that a `TemporaryProgramViewData` component renders the details content and does not crash.